Push messages from the server can now carry an action code meant for the app's rich-push handlers, but the messaging service ignores it. Today only the notification_type path produces a notification, so actionable pushes (title, description, MLS number, listing type) never reach the handler registered for their code. When a data message carries a known action and the user has push notifications enabled, it should go to the matching handler. Existing notification_type behaviour must stay as it is.

Right now onMessageReceived looks only at the data payload. It reads notification_type and, if it is not empty, builds a CachedMessage that goes through the EventBus path. A fallback in onNoSubscriberEvent turns it into a system notification. Any "action" key in the data map is ignored, so the rich-push handlers kept in Constants.sMsgHandlerMap never receive anything from this service. I'll also note the class header so readers know about this second route.

Each handler extends BaseMsgHandler with its own message type, but the map returns it as a raw BaseMsgHandler. I could write a switch on the action code that parses fields for each type. Instead I'll read the handler's generic superclass type argument and let Gson turn the data map into that type. I do it by serialising the map to a JSON tree and deserialising into the type. That keeps the service generic, so adding a handler only means registering it in the map. It assumes each handler directly subclasses BaseMsgHandler with a concrete type argument. I still need to check how the handlers are declared and that the map is filled before messages arrive. The dispatch is skipped when there is no action, when no handler is registered for the code, or when UserManager says push notifications are off. The notification_type block still runs afterwards either way.

Tests should cover several cases. A registered action with push enabled calls handle with the fields filled in. Push disabled calls nothing. A missing or unregistered action changes nothing. A message that carries both keys still reaches the existing notification_type path.